The camera preview class no longer builds against the GL preview renderer that now carries the preview and recording pipeline. It still expects the renderer's older surface, texture and EGL member names, an older set of parameter names for setting up the recording surface, and an executor on the renderer for the ready callback. The camera preview should drive that renderer directly, for both on-screen preview and recording, and should still tear down every camera, GL and EGL surface it created when the camera closes. Until then, preview and recording through this path cannot be built or used.

Right now the close path in CameraPreview releases `renderer.cameraSurface`, destroys `renderer.recordEglSurface` and `renderer.previewEglSurface` through `destroyEglSurface`, and releases `renderer.cameraTexture`. The session setup calls `createRecordingSurface` with `previewSurface`, `recordSurface`, `previewTextureSize`, `sourceSize`, `cropSize` and `rotation`. After `setRepeatingRequest` it posts `onReady` through `renderer.mainExecutor`. None of these match GlPreviewSurface. That class exposes `previewSurface`, `encoderEglSurface`, `previewEglSurface` and `destroySurface`, and keeps its SurfaceTexture on `glRenderer`. Its setup call takes `preview`, `encoder`, `previewSize`, `cameraSize`, `mediaProfileSize` and `cameraOrientation`.

I'll import GlPreviewSurface under the alias `PreviewRenderer`. That way the existing type references in this file probably stay as they are, and only the member accesses need to change. The values I pass in do not change. The view size still becomes the preview size, the camera's `previewSize` becomes the camera size, and the media profile size is still swapped to height by width. `sensorOrientation` is still the orientation. For the ready callback I could add an executor to the renderer. The renderer has no business knowing about the UI thread, though, and `ContextCompat` is already imported, so I'll use `ContextCompat.getMainExecutor(context)`. I still need to confirm that `context` is reachable from this class.

Teardown needs care. I'll keep the same order as now: the camera-facing surface first, then the encoder EGL surface, then the SurfaceTexture, then the preview EGL surface, and each one gets nulled after release. There are two things called `previewSurface`. The renderer's one is the camera-facing input. The class's own one wraps the TextureView and is still released separately afterwards, so I must not mix them up.

GlPreviewSurface is currently `internal`. Its `isRecording` also uses a `RecordingStateFunction` type, and callers may not share it. So the class becomes public and takes a plain `() -> Boolean`. A test should open and close a recording session and check that every renderer surface field ends up null. It should also check that `onReady` runs on the main thread.